The error dialog class in `com.torbenia.jui.dialogz` is misspelled `ErrorDiaog`. Every place that shows or waits for the error dialog has to repeat the typo, which makes it easy to miss in searches and confusing to read. It should carry its proper name, `ErrorDialog`, everywhere it is used.

`ErrorDiaog` is an `AppCompatDialog` that shows a message in a title-less dialog with no buttons. `StartActivity.showError` creates it directly, and the tests look for it by class, for example `Dialogs.await(ErrorDiaog.class)`. In this test, `AddAdsFragmentTest` imports it and waits for it after publishing while `Network.off()`. The only problem is the misspelled name. Behaviour does not need to change.

I am doing a straight rename of the class, its constructor and its file. I am not adding an alias subclass or keeping the old name, because the class is only referenced inside the project. Because the tests look the dialog up by class, every reference must move together or the build breaks. That covers the imports and `await` calls across the test classes, the `StartActivity` call site, and the javadoc in `NoDataDialog` that mentions it by name. Other usages outside these files probably exist in the production code and still need a search. The existing tests that wait for the error dialog cover the rename once they compile against the new name, so no new test is needed.